After a sports refresh, the app should refresh the games again once each upcoming game has started. This is when the sources report it live, so the shown scores stay current. Today nothing can build the background game worker with the app's sports repository. Scheduled refresh work therefore has no way to run.

ComponentHolder currently only keeps the SwitchingProvider that made it (group 0, id 0). It offers nothing else. The new GameWorker is a CoroutineWorker that needs a Context, WorkerParameters and a SportsRepository. WorkManager supplies only the first two. So something has to act as the worker's assisted factory and fill in the repository from the component. The holder already reaches the component through factory.component. I can add a create(Context, WorkerParameters) method there that pulls sportsRepository.get() and casts it to SportsRepository. I don't want a separate factory class. The holder is already the group-0 provider the worker's docs point to.

I still need to check how this factory gets registered with WorkManager's configuration. The Scheduler enqueues unique work per game with REPLACE. A test should pin down that create returns a worker wired to the component's single repository instance. It should also check that doWork calls refresh and returns success.